When a request names a path outside sources/, a file that does not exist, or a file type the server does not know, the client gets no reply at all: no status, just silence until the connection ends. Such requests should get an HTTP/1.0 404 Not Found head, and the connection should then close so clients are not left waiting. Separately, gif and png files are currently labelled image/jpeg; each should be sent with its own content type so browsers handle them correctly.

Right now run reads the request, waits in the do loop until a read times out, and only then builds the path from queryURL. A path that escapes sources/ throws a FileNotFoundException without writing anything. A missing file probably fails inside getFileByte the same way. An unknown extension leaves head null, so the loop just repeats. In all three cases the client receives no bytes. The existing test only expects end-of-stream after it closes serverEnd itself, which suggests the socket may not always be closed from inside run; that still needs a look.

I want one check before loading the file: head is null, the path is outside the base, or new File(path) is not a regular file. When any of these holds, I write "HTTP/1.0 404 Not Found\nServer:myserver\n\n" to outFromServer and keep throwing FileNotFoundException, so the current error path still runs. Checking isFile up front is simpler than guessing a 404 from whatever getFileByte throws, and it also rejects directories. I also need to confirm that the handler catching that exception does not write anything else. Wrapping client in try(Socket socket = client) makes sure the connection closes when run ends, so a client reading to end-of-stream actually gets there.

In getHead, jpg, gif and png currently share one branch that returns image/jpeg. I split it so gif returns image/gif and png returns image/png, and leave jpg as it is. The tests should check three things: each of "/../x.html", "/missing.html" and a .txt file inside sources/ gets exactly the 404 head and then end-of-stream, without the test closing the server end; getHead gives image/gif for gif; and serving a png gives image/png.